ConsentRepository2 has its nullability the wrong way round. getConsentStatus accepts a null identifier, even though the identifier is what picks the data subject. updateConsents demands a non-null purposes list. Callers need the status lookup to require an identifier and the update to accept a missing purposes list.

Today getConsentStatus takes identifier as String?, and its KDoc says callers may request the status without one. That makes no sense, because the identifier selects the data subject whose status comes back. I'm making it a non-null String and rewriting the doc to say the identifier picks the data subject. updateConsents currently requires List<ConsentPurpose>. I'm relaxing it to List<ConsentPurpose>?. The other arguments (collectionPointId, guid, vin, brandName) stay non-null, and so does getPurposeConsent.

These are interface changes, so every implementation of ConsentRepository2 has to be updated to match. Callers that pass a nullable identifier will stop compiling and need a look. Implementations of updateConsents must decide what a null purposes list means, probably an empty request or a no-op. A test should pin down that null purposes does not crash and that the request is still tied to the single collection point, guid, vin and brand.